The composable lambda classes call RecomposeScopeImplKt.a(...) for the changed flags and return Unit.a. Those names say nothing about what they do, so the replay code is hard to read and review. These calls should use the readable names updateChangedFlags and Unit.INSTANCE.

In TimePickerLambda, each branch of invoke casts p0 to a Composer. It sets bit 0 on one of the stored flag words and runs that word through RecomposeScopeImplKt.a. It then calls TimePickerKt.l or TimePickerKt.n with the result and returns Unit.a. The first branch sets the bit on changedExtra, which goes second. The default branch sets it on mask, which goes third. The other words pass as stored. The names a and Unit.a hide that the first converts changed flags and the second returns the Unit singleton. This pattern repeats across many lambda classes, including chips, sliders, pickers and headers.

I will switch to updateChangedFlags and Unit.INSTANCE everywhere, without changing which word gets the `| 1` or the order of arguments. The aim is to rename the calls, not to change what they do. Some comments still mention RecomposeScopeImplKt.a or a(7) and probably need a look. Other callers outside these classes also need checking so that none still refers to the old names. A test should confirm that the rename changes no behaviour. For TimePickerLambda that means changedExtra 6 reaches TimePickerKt.l as the result for 7, mask 4 reaches TimePickerKt.n as the result for 5, and Unit.INSTANCE is returned.